In ClientJobsTest, each boss test spawns its entity with the same three steps: create it from the entity type in the host overworld, set its position, then add it to the level. This repeats and makes the tests noisy. In one case the phase-two DenLisTwo is added without any explicit position, so where it stands depends on the entity's default position instead of the test saying so. I want a single concise way to spawn an entity at a stated position in these tests. Every spawn, including phase two, should name its coordinates.

Right now the tests call the entity type's m_20615_ on host.overworld, then m_146884_ with a Vec3, then host.overworld.m_7967_ to add the entity. That happens once in bossMusicFadesInSwitchesToPhaseTwoAndFadesOut at (128, 0, 0) and once in aBossOutOfRangeStartsNoneAndOneThatDiesFadesOut at (0, 0, 129.5). The DenLisTwo spawn in the first test skips the position call entirely. Music range is exactly what these tests check, 128 counting as in range and 129.5 not, so an entity with no stated position is a weak spot. It probably ends up at the origin by default, but the test should not rely on that.

I'll add a small private static generic helper next to the existing tick/only helpers. It takes the Host, an EntityType<T extends Entity> and a Vec3, runs those three calls, and returns the typed entity. The generic bound lets callers assign the result straight to DenLisBoss or DenLisTwo without casting. That means importing EntityType. I'm keeping the helper local to this test class instead of moving it onto Host, because only these tests need it and Host's wider API is outside this work. For DenLisTwo I'll pass an explicit (0, 0, 0). I believe that matches where it lands today, but it's worth a quick check that the player's login position keeps it in range.

Behaviour should stay the same: the boss still goes to 128 and 129.5 along the same axes, and the ticking and assertions don't change. The tests already pin down the fade-in volumes, the switch to BOSS_MUSIC_DAIAN_2 after phase two spawns, and that nothing plays out of range. The change passes if they still pass unchanged, and the phase-two spawn position is now deliberate rather than implicit.